The screen tests carry codes such as Q4, Q5, Q6 and Q7 at the front of their Javadoc comments, and in some files (B5, B18, D12–D15) in the test method names too. These codes mean nothing to someone reading the code later. They point to a list that is not part of the project, so the descriptions are harder to read and the names are noisier. Each test's comment should say plainly what behaviour it checks, and each method name should describe that behaviour, with no reference codes. What each test does should stay exactly as it is.

In StaticMeauActivityTest every test's Javadoc starts with a code: "Q4:" for the group menu-rights test, "Q5:" or "Q5 rule:" for the data-rights tests, "Q6:" or "Q6 rules:" for the price tests, and "Q7:" for the page-template test. The multi-line comment on the per-user test starts with "Q5/Q6 for one user". The sentences after each code already describe the behaviour on their own. The codes add a reference that a reader cannot follow.

The fix for this file is to remove the codes and keep the sentences. Where a comment starts with "Q5 rule:" or "Q6 rules:", I keep the word as "Rule:" or "Rules:", because it marks that the test checks a refusal rather than a normal flow. That distinction is worth keeping. The one awkward case is "Q5/Q6 for one user". Dropping the code would leave only "for one user", which is not a sentence. So I replace the codes with what they stand for in that test, data rights and report prices, and the comment becomes "Data rights and report prices for one user: …". That text is consistent with the rest of that comment, which talks about data rights being read and saved and the chosen cost price being saved for the user.

I could instead keep the codes and add a legend somewhere, but that still leaves every reader looking up meanings. Plain descriptions are better. The test method names in this file, such as groupMenuRightsAreShownAndSaved and priceChoiceMustBeOneOrTwo, already have no codes, so only the comments change here. Other test classes are different. SYCreditSalesListActivityTest, SyConfirmationReceiptActivityTest and MarketingFragmentTest have names like b18CreditSlipsShowTheShopsCreditSales, b5CashPaymentSubmitsTheReceipt and d12_memberCheckInList. Those need renaming alongside their comments, for example to creditSlipsShowTheShopsCreditSales, cashPaymentSubmitsTheReceipt and memberCheckInList. That keeps the tests consistent across the suite. The comment on the private openPayment helper also mentions "(B4)" and should lose that too.

I have to leave the strings passed to App.backend alone: "q4", "q5", "q6", "q7", "b18", "b5", "q10" and the others. They are probably keys for backend fixtures. Changing them would break the lookup, and they are data rather than descriptions. Other test files that are not part of this cleanup probably use the same pattern and need a look, as does anything that refers to the renamed methods by name, such as run configurations or filters.

No test behaviour changes, so there is nothing new to assert. The check is simply that the suite still compiles and the same tests pass under their new names. A quick search for leftover code prefixes in comments and method names would confirm the cleanup is complete.